When a signed-in player loses a game, their kill count does not reliably reach the kills leaderboard. A defeat should submit the kills for whoever is signed in, send nothing when nobody is, and show the defeat message and game-over dialog in both cases.

On a defeat, the handler builds GoogleSignInOptions from DEFAULT_SIGN_IN plus Games.SCOPE_GAMES_LITE. It hands them to a SignInClient and asks it for getSignedInAccount before any score goes out. The lookup depends on these options. They probably do not match what the sign-in screen asks for, which likely includes the player's email. If so, the lookup can miss the account the player actually signed in with, and the kills are never sent.

The smallest fix is to make the options agree by adding requestEmail() to the builder. I prefer that to loosening the account check or prompting for sign-in again mid-game. The comment about scopes collapsing in a set still holds. The checkNotNull message only echoes builder text, so I leave it alone, though the sign-in screen's options still need a look to confirm they match.

A Robolectric test should fire a Defeat event with 7 kills from a background thread. With a player signed in, exactly 7 should be submitted to leaderboard_kills_id. With nobody signed in, nothing should be submitted. Either way, the feed should end with the plate-dead message and a GameOverDialog should be present.